The session manager quietly does nothing when the app context is missing. If no context is set, the signed-in user and token are not stored, sign-out does not clear storage, and the account-changed broadcast is never sent. No error is raised. This hides setup mistakes, in tests above all, where sessions appear to work but are never stored. Tests also assign the session's user and token fields by hand. Saving, restoring and logging out should always go through the stored preferences. A missing context should fail loudly instead of being skipped.

At present the constructor, `saveUser`, `save` and `logout` in SessionManager first ask `preferences()` for the shared preferences. That helper returns null when `AppConfig.getInstance().context` is null, and each caller then checks for null. The constructor skips loading, `saveUser`, `save` and `logout` skip writing, and `announce` skips the broadcast. So a process without a context ends up with a session that lives only in memory and a UI that is never told about changes. Nothing reports it. The tests add to the problem: they set `SessionManager.getInstance().token` and `.user` directly and configure the API client by hand, which goes around persistence entirely.

I want to drop the null handling rather than add more of it. `preferences()` can call `PreferenceManager.getDefaultSharedPreferences` on the context directly, and `announce` can always send through LocalBroadcastHub. If the context is missing, the failure then shows up where the mistake is, not later as a missing or stale user. I could have kept the guards and logged a warning, but that still lets a misconfigured run carry on with a session that is never stored. `saveUser` also repeats the write that `save()` already does. It will call `save()`, which writes the token as well as the account. The token is unchanged at that point, so writing it again is harmless, and there is one place that stores the session. `android.content.Context` is then no longer needed as an import.

Since nothing tolerates a null context any more, every test that touches the session needs an application context first, and it should sign in through a shared helper rather than by poking fields. I will move sign-in, device location and screen-opening into testsupport helpers and have the tests use them. A test should check that after sign-in and `saveUser`, a new SessionManager reads the same user and token back. It should also check that `logout` leaves nothing stored and that `saveUser` sends the account-changed broadcast.